In DataAcceptorLookup, the field that holds the lookup key is named dataProviderKey, even though the constructor takes dataAcceptorKey and the class builds acceptors. The mismatch makes readers think it is a separate provider key. Rename it to match what it is, with no change in behaviour.

DataAcceptorLookup keeps the key it receives in a field called dataProviderKey. createAcceptor passes that key to the data registry's getDataProvider and casts the result to DataAcceptor, throwing ClassCastException if the registered object is not one. The class only deals with acceptors, and its constructor parameter is already called dataAcceptorKey, so the field name is the odd one out. It reads like a second, provider-specific key. I rename the field to dataAcceptorKey so the constructor assignment and the lookup use one name.

I keep the registry call to getDataProvider and the cast as they are. The registry API is outside this cleanup, and behaviour must not change. The field is private, so no other code refers to it. Nothing new needs a test. Existing tests that look up an acceptor by key through createAcceptor should still pass. The same pass renames confusing names in OutputElementHandler, StringResolver, StringAttribute, ConditionalDataHandler and TgfFormat.